When a user picks an image from the gallery, two activities (InnerPocketActivity and CanvasActivity) each carry their own copy of the MediaStore lookup that turns the content Uri into a file path. The copies can drift apart. I want one shared lookup that both use, with exactly the same behaviour: no path found means no clip is stored.

Right now, in the non-camera branch of the activity result, InnerPocketActivity queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It closes the cursor in a finally block and leaves strPath null when there is no cursor, no first row, or getColumnIndex returns -1. CanvasActivity has a copy of the same block, almost word for word. I'll move this into a static helper on IntentUtils. That class already holds the image-picking Uri logic, so it is the natural place. The helper takes a Context and the Uri and returns the path or null.

Each activity then becomes a single call, and its comment shrinks to "no path gives no clip." InnerPocketActivity no longer needs its Cursor import. IntentUtils gains one. The null-returning cases have to stay exactly as they are, because code after the call relies on a null strPath meaning that nothing is stored. A test should check each null case: a null cursor, an empty cursor, and a missing DATA column. It should also check that the cursor is always closed.